The name of the shared framebuffer-pass base class, and of the field handed to createFramebuffer, no longer say what they are for. Someone reading CompoFilter or the other filter passes can't tell that the extra option is about sampling mode. The name used for this concept in the base class should be clear and used the same way in every filter.

Today CompoFilter extends BaseFilter.FramebufferPass. In onOutputSizeChanged it recreates three offscreen buffers at the output size. Only the first pair, firstStageFramebuffers and firstStageTextures, is created with the inherited framebufferOptions field. The other two pairs use the createFramebuffer overload without it. The comment there repeats that name. The base class and field are being renamed in BaseFilter, probably to AdjustablePass and nearestSampling, so every subclass has to follow. I'd rather rename everywhere than keep the old names as aliases, because an alias leaves two words for one thing.

Here that means switching the superclass, passing nearestSampling in the first createFramebuffer call, and updating the comment so it names nearestSampling. The other two calls stay on the plain overload. The same edit is needed in the sibling filters: ArtFilter12, ArtFilter7, ArtFilter9, ArtFilter4 and WaterFilterGroup. It also needs a project-wide search for any remaining FramebufferPass or framebufferOptions references. Behaviour should not change. A test should confirm that only the first target gets the option, and that all three textures still match the output width and height.